The permission helpers, and the other places that build intents and intent filters, spell out standard Android action and category names as raw strings. This is error-prone and hard to search. They should use the framework's named constants so typos can't slip in, with no change in behaviour.

In MiuiPermissionHelper, openAccessibilitySettings sets its action to the literal "android.intent.action.MAIN". The type 3 branch builds an application-details intent and adds the literal "android.intent.category.DEFAULT". The same habit shows up across the codebase: MAIN/LAUNCHER queries, DELETE and VIEW intents, SEND with EXTRA_STREAM, and receiver filters for USER_PRESENT, BATTERY_CHANGED, the package events and TIME_TICK. A misspelled literal compiles fine and then fails quietly at runtime, because the intent simply never resolves. I'm swapping each literal for the matching Intent constant. The constants hold the same strings, so behaviour does not change.

I'm leaving "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal for now. It belongs to Settings, not Intent, so it would need a separate import. The ":android:show_fragment_short_title" extra key stays a literal as well. There's no real behaviour to test here. A build plus a quick smoke launch of the accessibility and app-details screens should be enough.